In CrashLogWriter, the local date formatter used to timestamp crash reports is named `syy`. The name says nothing about what the variable holds, so anyone reading the report-writing code has to stop and work it out. It should get a descriptive name, and the output must not change.

When the SD card exists, the method builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and stores it in a local called `syy`. It uses it once, to format the current Date passed to buildReportHeader along with crashInfo. `syy` is unclear: it looks like a fragment of the pattern rather than a description of the object. I'm renaming it to `dateFormat`. That matches its type and role and keeps the name short.

This is a purely local rename. The variable is declared and used inside the same else branch, and nothing outside the method can refer to it. So no other file or call site needs to change, and the pattern string, file handling and header content stay exactly as they are. Since behavior is unchanged, no new test is strictly needed. If one exists, it should only confirm that the header still starts with a timestamp in the same pattern.